The Chama tests (contribute and pay out) still suppress the post-payment success screen, but that screen is now part of the app. The tests should run through the real flow: confirm the payment, dismiss the success screen, and get back to the chama to check its updated cycle.

Right now the contribute and pay-out tests in ChamaTest call withoutSuccessScreen() before entering the PIN. That helper pushes AppViewModel's receiptSignal far below zero so MainFlow never navigates to the "success" route. It was a stopgap for when that screen was not in the build. The screen exists now, so the helper hides real navigation. LoansTest defines the helper and is dropping it too, so these call sites have to go as well.

Once the PIN is accepted and the balance is updated, the app should be sitting on the success screen rather than the chama detail. So the next step is to tap misc_done. Then I go back through home_view_all, "Chamas" and the chama's name before asserting chama_cycle_collected, or the cycle number and member line for the pay-out. That way the tests prove that Done dismisses the screen and that the refreshed chama shows the new figures.